The phone-change success popup no longer fits the popup base class it extends. The base class now builds its content through a differently named abstract hook, so the popup's current override doesn't match it. The layout reference also has a misspelled name. The popup needs to compile again and show its content as before.

PhoneChangeSuccessPop overrides createContentView to inflate its layout, grab phoneView and attach the click listener to the countdown button. ZPopupWindow now declares generateCustomView as its abstract content hook and calls it from its constructor through setContentView. The old override therefore implements nothing, and the class doesn't compile. The fix is to rename the override to generateCustomView. An adapter in the base class that forwards to the old name would be the wrong fix, because generateCustomView is the single hook the base class uses. Because the hook runs inside the base constructor, phoneView still gets assigned before any caller can reach setPhoneText. The comments that name the old method need the new name too.

The inflated layout is referenced as popdiaalog_layout_change_phone_pop, which has a doubled "a". I'll point it at popdialog_layout_change_phone_pop. The layout file probably needs the matching name, and that still needs a look. A test should construct the popup, call setPhoneText, and check that tapping the button dismisses it.